Several classes still cast values to the type they already have. Examples are the casts of loop variables to IFvNetLink before calling getMapLink, and double casts through a raw Collection. These produce compiler and IDE warnings and clutter the code. I want them removed without changing any behaviour.

In SpanLossBalloon, both passes over lkForWhatPower iterate with a loop variable already typed IFvNetLink, because the list itself is cast to List<IFvNetLink>. The extra (IFvNetLink) cast inside the getMapLink call is therefore redundant. Dropping it leaves the reset pass and the swap pass exactly as they are. I am keeping the cast of lkForWhatPower itself, since the raw list probably needs it for the enhanced for loop to compile.

The same kind of cleanup applies elsewhere. There are redundant casts in CcdEvcRoutePane, FunctProtSwitchState and FvNetworkMap. In FvNetworkMap the intermediate raw (Collection) cast can go. I still need to check that each declared type already matches the cast, because otherwise removing a cast changes which overload is chosen or breaks compilation. The main check is that the build compiles without the redundant-cast warnings, and that the existing balloon tests give the same results.